The Robolectric example that starts the overlay service and animates the buddy window prints the buddy's position and size only once, after all the animation time has passed. That hides whether the buddy actually moves or resizes while time advances. The example should show how the buddy window's position and size change over the run, so its behaviour can be followed.

Right now StartExample clicks start and builds the OverlayService. It then advances the main looper 100 times, each by 80 ms of idle time plus a 10 ms real sleep, and saves the launcher decor view. Only after that does it pull the last view from ShadowWindowManagerImpl as the buddy, save it, and print "BUDDY at x,y size WxH" a single time. With one final reading I can't tell whether the buddy animated, jumped, or never moved.

To report along the way, I have to get the buddy view before the loop starts, so I move the window-manager lookup up. I change the loop to count from 1 to 100, which keeps the same 100 iterations, and print x, y, width and height whenever i % 25 == 0. That gives four snapshots, the last one at the end of the run, so the separate final print can go. I keep saving both images after the loop so they still show the end state. One thing to check: the buddy has to be added to the window manager when the service is created and not only after idling. Otherwise the lookup at index size - 1 fails or picks up a different view. It is worth running the example once to confirm the snapshots really change.